The record store and the code around it will not build for the older Java target the game has to run on. That toolchain rejects lambdas, method references and try-with-resources, and the store also depends on a sorted generic map. The store needs to compile there while behaving exactly as it does now. Records must still be listed oldest first. Files already saved on devices must still load, and new saves must use the same layout. A comparator-based listing must give a stable, predictable order when two records compare equal.

Right now `GameRecordStore` keeps its records in a `TreeMap<Integer, byte[]>`. That map gives it ascending ids for free in two places. `write()` walks `keySet()` to emit the id, length and bytes of each record after `nextId` and the count, and `enumerateRecords()` copies the same key set into an `int[]`. The constructor and `write()` open their streams with try-with-resources. The comparator overload sorts an `Integer[]` with a lambda. None of this compiles on the target level. The same problem runs through the rest of the codebase: the lambdas and method references in `ControllerRegistry`, `AnimatedSprite`, `RaceWorld`, `GameBase` and `ViewHelper` all become anonymous classes.

I'll keep the records in a plain `Hashtable`, as the class already does for `stores`, and cast on the way out. The catch is that a hash table has no order, so the ordering the tree map gave for free has to be rebuilt explicitly. I'll add one private helper, `ids()`. It pulls the keys out through the project's `HashUtil.keysOf`, unboxes them into an `int[]`, and calls `Arrays.sort`. Both `write()` and `enumerateRecords()` will use it. That keeps the file layout unchanged (next id, count, then records in ascending id order), so old saves still read back and new saves look the same as before. Writing a hand-rolled sorted structure would be more code than the store needs, since records are few.

The comparator path needs more care. Before, the input to the sort was already in ascending id order, and sorting an object array is stable, so records that compared equal came out oldest first without anyone asking for it. With hash-ordered keys that guarantee is gone, because equal records would keep whatever order the table happened to give. So the anonymous `Comparator` falls back to comparing the two `Integer` ids whenever the caller's `ByteArrayComparator` returns 0. That restores oldest-first for ties and makes the result independent of hash iteration.

For the streams, I'll open them outside an inner try and close them in a `finally`, leaving the outer `catch (IOException)` to wrap failures in `StoreReadException` or `StoreWriteException` as now. One small difference from try-with-resources is that an exception thrown by `close()` now replaces the one from the body instead of being suppressed. Either way it still ends up in the same wrapper exception, which is acceptable here. If the `FileInputStream` constructor itself throws, nothing has been opened yet, so there is nothing to close.

Integer keys still go in and out through autoboxing in `records.put(id, data)` and `records.get(ids[i])`. That relies on `Integer` equality and hashing, and boxed ints behave consistently there. `getRecord` keeps its null check and its "Invalid Record Id" message unchanged. The other lambda sites in the project are mechanical rewrites. I still need to check that no other file leans on this store's generic types.

A test should add several records, delete some from the middle, and check that `enumerateRecords()` returns ascending ids no matter what order the hash table holds them in. It should write the store, reopen it from the file, and confirm ids, contents and `nextId` survive the round trip. It should also sort with a comparator that treats some records as equal and assert that those come back in ascending id order.